Starting the app or reopening a playlist always waits on the provider. It should open from the catalog already saved on the device and refresh in the background only when that catalog is stale. A forced reload that fails for any reason other than an expired or disabled account should keep the saved catalog.

For this to work, the catalog snapshot must say plainly when a sync last produced or confirmed it, not when it was last read into memory. Its EPG address must also clearly be the one taken from the M3U playlist.

In SyncEngine, every path that returns a CatalogSnapshot stamps `loadedAt` with the current time. That covers the Xtream build, the M3U parse, and the two M3U shortcuts that reuse `prev`: an empty body with a matching tag, and an unchanged body hash on a non-empty snapshot. The M3U build also fills `epgUrl` from the playlist's own `epgUrl`, falls back to the URL parsed from the playlist, and uses null when both are blank. Once the repository applies a local snapshot straight from disk and asks `SyncManager.isStale`, the name `loadedAt` becomes misleading. Applying from disk is a load, but it must not refresh the timestamp. The value is really when a sync last saved or confirmed the snapshot, so I rename it to `savedAt`.

The cache-reuse paths still refresh it. The remote has been confirmed unchanged, so the snapshot counts as fresh again. I rename `epgUrl` to `m3uEpgUrl` because the value only ever comes from the M3U source. That keeps it apart from whatever EPG address the Xtream side resolves, which is probably handled elsewhere now that the repository deals with XMLTV itself.

This is a rename, not a change in behaviour, so the CatalogSnapshot definition and every reader of these two fields must follow. I still need to check how CatalogSnapshotStore serialises them. If snapshots on disk are keyed by field name, older files need either a fallback or an accepted one-time resync. Tests should pin down four things:
- A fresh sync sets `savedAt`.
- Both reuse shortcuts return `prev` with only `savedAt` advanced and `sectionHashes` intact.
- `m3uEpgUrl` prefers the playlist's value over the parsed one.
- `m3uEpgUrl` becomes null when both are blank.